The bind methods in our view-binding classes name their local variables after types: recyclerView, textView, textView2, textView3. In ListScreenBinding.bind it is hard to tell which lookup feeds which constructor argument, especially the footer, which is looked up under the caption id. I want the locals to match the role each view plays. Behavior must not change.

In ListScreenBinding.bind, each required child is looked up by id in nested null checks, and id is reassigned before every lookup so that the exception names the child that was missing. The TextViews come back as textView, textView2 and textView3. The reader then has to count constructor positions to see that the view under ResourceIds.caption becomes the footer. I am renaming the locals after their roles: listView, titleView, subtitleView and footerView. The constructor argument order stays exactly as it is now. I am not restructuring the nesting or flattening it with early returns. The id-tracking pattern depends on that ordering, and a comment in ProgressCardBinding warns against disturbing it.

This is a pure rename, so the risk is swapping two arguments in the constructor call. The TextViews all have the same type, so the compiler would not catch that. I am doing the same renames across FareDetailsBinding, ProgressCardBinding, StatsBinding and TitleBinding so the naming is consistent. A test should probably bind a full layout and check that each field holds the view with the expected id, for example that footerView's id is caption. It should also remove one child and check that the exception message names that id.